The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the JSON mapping hard to read and grep. Model files like AbandonedCartResult should use the plain SerializedName name, with no change to serialized keys.

Right now AbandonedCartResult imports com.google.gson.annotations.SerializedName as c_2. It annotates items, result, page, success and message with @field:c_2 and the JSON keys. The alias does nothing at runtime: Gson sees the same annotation either way. But anyone reading the class, or searching the SDK for SerializedName, misses these fields. Other models like Date, FreeGiftItem, Charges and SubscriberConfigPost use the same alias, so I'm removing it across the model files, not just here.

The fix is mechanical. I drop the "as c_2" from the import and write SerializedName at each use. I keep each use site's exact form: @field: stays @field: here and in ActionQuery and LandingPageSchema, and the bare annotations in other files stay bare, so annotation targets don't shift. Key strings and field order must not change, because the Parcelable read/write order depends on declaration order. A round-trip Gson test on AbandonedCartResult should show the same keys map to the same fields.